When `ConnectionState` picks which map to load and the build index doesn't apply, it looks up an entry keyed by `constants[1]` and falls back to `constants[5]`. That lookup currently goes through the bookmark path, but the map should come from the corresponding config/quest entry instead. Make all three map-selection paths resolve the map from that entry, so they agree with each other and with the rest of the code.

Right now each of the three map-selection sites in `ConnectionState` does the same fallback. It uses `GameLoop.buildIndex` when that applies; in one path the alt map applies instead. Otherwise it calls `Creature.getBookmark(ConnectionState.constants[1])` and takes `bookmark.mapId`, and if that returns nothing it uses `ConnectionState.constants[5]`. The need is to resolve the map from the config entry for that key rather than from a bookmark. So each site should call `Creature.findEntry` with the same key and read the entry's `sizeY`. Reading the map id from a field named `sizeY` is odd. I'm relying on that field holding the map id for these entries, and it probably deserves a check where `ConfigEntry` is populated.

I'm keeping the structure exactly as it is: same key, same null check via `isNotNull`, same `constants[5]` fallback. Only the source of the value changes. I'm not pulling the three copies into a helper, so this stays a narrow swap. `Creature.findEntry` has to exist and return `ConfigEntry`, which probably means changes in `Creature`. Any other callers of `getBookmark` still need a look. A test should pin down that when an entry exists for `constants[1]`, mapId equals its `sizeY` in all three paths. It should also check that a missing entry still yields `constants[5]`.